This product list lambda still computes its recompose flags through the runtime's RecomposeScopeImplKt, while its own comment says the flag words go through markChanged. The lambdas should share one project-level flag helper, so the code matches its comments and behaves the same everywhere.

Right now invoke ORs 1 into this.changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and passes this.changed1 through the same call without the bit. Both results go to ProductListComposables.ProductList along with this.defaults. The comment above already describes the second word as "passed through markChanged", so the code and its description disagree. Other lambdas are being moved onto BitUtil in the same sweep.

Most of those other lambdas use BitUtil.updateChangedFlags. I am choosing BitUtil.markChanged here because the comment names it, and ComposeStringLambda uses it too. I still need to check that markChanged transforms the value the same way the runtime call did. Otherwise the skip behaviour of ProductList could change quietly.

The asymmetry must stay: only the first word gets bit 1, changed1 is passed through untouched apart from the helper, and defaults is forwarded unchanged. A test should confirm that ProductList receives the helper's result for changed|1 and for changed1, and that the second word never picks up the forced bit.